The description toggle in the inventory vehicle detail screen is tracked by a boolean named `descriptionExpanded`, but it is true when the description is collapsed. Its comment has to warn readers. The name should say what the flag holds, so the toggle logic reads correctly without the warning.

Right now `descriptionExpanded` starts as true. In `onShowDescriptionToggleClicked`, when it is true, the handler calls `expandDescription()`, sets the label to STRING_CLOSE and sets the flag to false. Otherwise it collapses, shows STRING_SHOW_MORE_LABEL and sets the flag to true. So the value really means "collapsed", and the javadoc has to say "despite the name". I'll rename the field to `descriptionCollapsed`, keep the initial value true, and leave every branch and assignment as it is. That way behaviour stays the same, and the comment can just say it is true while collapsed.

Flipping the boolean's meaning instead would force me to invert every condition and assignment. That risks a bug for no gain. The same kind of misleading name shows up elsewhere, such as the saved-state key constant in VehicleDetailActivity and `storedTimestamp` in ApiManager. Those get renamed to match as well. Any existing test of the toggle should still pass: the first tap expands and shows the close label, and the second tap collapses.